In the scroll-autoplay logic of the singer video adapter, the local variable that holds the last completely visible row position is named visibleItemCount2. The name suggests a count of items, but the value is a position, and it can be -1 when no row is fully visible. The debug log already calls it bottomPosition2. Anyone reading the fallback branch that picks a bottom video to play is likely to misread it. The variable should carry a name that says it is a position. Behaviour must not change.

The scroll handler reads topPosition and bottomPosition from the layout manager. It then stores mLayoutManager.findLastCompletelyVisibleItemPosition() in visibleItemCount2. That value is a row index, or -1 when nothing is completely visible, which the comment above it already notes. In the else branch it is compared against -1 and against bottomPosition, passed to getItem, and used as the key for mSparseArray.get to find a VideoViewContainer. Every one of these uses treats it as a position. The name is the only problem, and the LogUtil line already labels it "bottomPosition2".

I'm renaming it to bottomPosition2. That matches the log label and sits naturally next to topPosition and bottomPosition. I considered a name like lastCompletelyVisiblePosition, but the existing log text and the bottomContainer2 naming already use the "2" suffix. Keeping that suffix keeps the related names lined up. Since it is a local, the declaration, the log concatenation, the -1/bottomPosition check, getItem, and the mSparseArray lookup all have to change together. Nothing outside this method should reference it, but I'll let the compiler confirm that.

The -1 sentinel and the equality with bottomPosition behave exactly as before, so scrollPausePlay still runs in those cases. The null-container early return also stays the same. No test should need to change. A quick scroll through the list that checks autoplay still picks the same row, and that the log output is identical, is enough.